When a golfer picks a scorecard photo from the gallery and the file has since been deleted or become unreadable, tapping Scan on the scan screen does not lead to the quick score entry screen. The golfer is stuck and cannot enter the round's scores, even though typing them in by hand would be fine. The wanted behaviour is for Scan to still open the score entry screen, carrying the round's course, so the golfer can fill in scores manually when the photo cannot be read. A regression test should cover this case.

In ScanImageActivity, when the selected photo arrives as a path, the code loads it into the preview with Glide and then decodes the full bitmap with MediaStore.Images.Media.getBitmap, keeping the result in scorecardScan for upload. Glide copes with a missing file without complaint, but getBitmap throws when the file is gone. Nothing catches that exception, so the setup after it is skipped, the golfer list among it. That probably explains why the flow never reaches QuickInputScoreActivity and the golfer cannot go on.

The fix is to wrap only the getBitmap call in a try/catch and hand the exception to GolfHCPCommon.handleException, as other failures in the app are reported. scorecardScan stays null, and the golfer list below still gets set up. I could instead check beforehand that the file exists. That misses unreadable or corrupt files and races with deletion, so catching the decode failure is the tighter fix. Widening the try to cover the whole block would hide unrelated bugs in the golfer setup, so I keep it narrow. The other branch, which uses ig.getBitmap() directly, does not read a file and needs no change. One thing still to check is what Scan does with a null scorecardScan. The test's expectation that QuickInputScoreActivity opens assumes the null case is already handled there, but I should confirm it.

For the test in QuickInputTest, the existing scan helper only passes the photo bytes as KEY_SELECTED_PHOTOS_BITMAP. I add an overload that also takes the selected-photos JSON and puts it under KEY_SELECTED_PHOTOS, the way the gallery sends it. The old two-argument version delegates with null, so current tests keep their behaviour. The new test builds a Gson list with one CustomGallery pointing at /sdcard/DCIM/gone.jpg, with null bitmap and 0. It passes a null photo, so the path branch is taken.

Robolectric's default shadow of MediaStore.Images.Media returns a fake bitmap for getBitmap, so without help the missing file would never fail and the test would pass even against the broken code. I add an empty shadow class, RealMedia, annotated with @Implements on MediaStore.Images.Media. I apply it with @Config(shadows = ...) on this test only, so the real framework code runs and actually tries to open the file. That needs the Implements import and the CustomGallery import.

The test should pin down the outcome that matters: after Scan, the screen is QuickInputScoreActivity, and its intent carries GolfKit.COURSE_ID under the PlayGolfActivity courseID extra. That shows the round context survived the failed decode and manual entry can go ahead.